The lost-mode repository binding in the dependency switching provider still builds the old LostModeRepositoryImpl. That class needs a data store, the account manager and the device detail repository, and it lives in a separate package. Lost-mode wiring should instead use the app's lost-mode repository, which needs only the network data source, so that LostModeHandler and the provider agree on a single repository type.

Right now case 181 constructs LostModeRepositoryImpl from four dependencies: the network data source, the app preferences DataStore, AccountManager2 and DeviceDetailRepository. Case 180 casts the lostModeRepositoryProvider result to LostModeRepositoryImpl before handing it to LostModeHandler, together with the coroutine scope. The handler probably now expects app.find.repository.LostModeRepository, which is built from NetworkDataSource alone. Keeping the old impl means the cast fails at the handler, or pulls in dependencies that lost mode no longer needs. I'll switch both cases to app.find.repository.LostModeRepository and drop the repository.LostModeRepositoryImpl import. I'm writing the class fully qualified rather than adding an import, because other same-named types may already be imported in this file, and that still needs a check.

Other things need a look. Anything else that casts the provider's output to the old impl, and any remaining users of that impl, should be checked. The appPreferencesStoreProvider, accountManagerProvider and detailRepositoryProvider bindings are still used by other cases, so they stay. A test should confirm that lostModeRepositoryProvider yields the new repository type and that LostModeHandler can be created from it without a ClassCastException.